The naming around directions is misleading. `getRouteLength` actually returns a delay value that the step view adds to the trip time to show an ETA. Parameters and locals are also called `ksCanvas` and `board`, and the doc comment talks about a board. These names should say what the values mean, so readers stop misreading the code.

Right now `Directions.getRouteLength()` returns `getCurrentTrip().zoomLevel`. The only use I know of is in `DirectionsStepView`. There it is stored in `stepCount`, compared against -1, checked with `>= 60`, and added to `getCurrentTripTime()` to build the ETA text. So the value is a delay in time units, not a length or a count. I want to rename it to `getDelay()` and rename the view field to `shownDelay`. In `Directions` I also rename the constructor parameter `ksCanvas` to `request`, and the `board` local and the doc wording in `read` to "directions". None of this changes behaviour. The IOException message stays as it is.

`Route`'s `hasCurrentTripFlag` and `hasCurrentTripNote` have the same problem. They guard the time and distance output, so they become `hasCurrentTripTime` and `hasCurrentTripDistance`. Every caller has to be updated with them: `DirectionsScreen`, `DirectionsStepView`, and the description builder in `Route`. The underlying `zoomLevel`, `needsRefresh` and `isRemoteUrl` fields are a bigger rename, so I leave them for now. A test should confirm that the ETA still appears only when the delay is not -1 and is at least 60, and that `read` still throws on malformed input.